Every fragment that inherits from BaseHttpFragment switches between its loading, error and content views by passing bare integers (1, 2, 3) to setLayoutVisible. Reading a call gives no clue which state it selects, and overrides that test for 1 are easy to get wrong. Call sites should name the state they mean, so that reading and changing them is safe, while behaviour stays exactly the same.

Today this fragment passes 2 before it fetches, 3 on a Volley error or when the adapter is empty, and 1 on success or when there is data. Other fragments do the same, and some, like RecordViewFragment, QAResultFragment and CarBrandFragment, override setLayoutVisible and compare the state to 1 to show their data views. The numbers carry meaning only through whatever BaseHttpFragment does with them, and that logic lives in code I have to go and check. I will refer to the states as named int constants on the base class: LAYOUT_ALL_GONE, LAYOUT_LOADING_VISIBLE_ERROR_GONE and LAYOUT_ERROR_VISIBLE_LOADING_GONE. Those names describe what the base class does with the loading and error layouts.

I am keeping int constants rather than an enum because the signature, setLayoutVisible(int), is overridden in several subclasses, and changing it would ripple through all of them. The constants must hold exactly 1, 2 and 3 so behaviour does not change. Every subclass, including its override comparisons, has to move to the names in the same change. A test should check that each named state gives the same loading and error visibility the literal did.